Attribute definitions load their enumerated values by running a hand-built TopLink query on the legacy enum table and copying the beans. Questions load theirs through the selection service. The two paths should agree, so attribute definitions should get their selections the same way questions do: ordered by preferred order, with one shared behaviour.

At the moment AttributeDefinitionServiceImpl builds an OQLQuery over EPASSAttributeDefEnum, filtered by attributeDefId IN the ids and sorted by preferredOrder. It runs the query through DataAccessManager, copies each row into a Selection and sets byDefault from the defaultValue column by hand. QuestionServiceImpl already does the same job by building a Criteria for Selection, with no count, PageEnum.NONE, PARENT_ID in the ids and ordered by PREFERRED_ORDER, then calling selectionService.list. I'll lift that Criteria logic into a protected helper on AttributeDefServiceImpl that takes the ids, the user and the SelectionService. Both subclasses then call it and attach each result by getParentId. I pass the service in as a parameter instead of injecting it in the base class, because each subclass owns its own instance.

For AttributeDefinitionServiceImpl this means autowiring SelectionService and dropping the OQLExpression, OQLField, TopLink and DataAccessManager imports. Question drops its PageEnum import. Whether byDefault is still set correctly probably depends on SelectionService's own mapping, so I need to check that. The empty-id case stays guarded by the callers. A test should check that the selections come back attached to the right parent, in preferred order, with byDefault filled in.